In the complaint screen's callbacks, the `onFail` and `onSuccess` parameter names misdescribe their values. The failure toast appears to show an error number, but it shows the message text. The names should match what the arguments carry, so the code stops misleading readers and nobody "fixes" it wrongly.

In the addQuestion request, `onFail` names its first parameter `errorNo` and its second `strMsg`. It toasts the first one and logs "second first". As I read the `HttpCallBackPost` contract, the first argument is probably the human-readable message and the second the error code, so the toast already shows the right text under the wrong name. The `onSuccess` string parameter is called `message`, but it is the response payload. Sibling activities have the same mix-up, and some of their comments even claim the toast shows the error number.

I am only renaming here, not reordering or changing which argument is used. The toast still shows the first argument, and the log still prints the second argument followed by the first. `finish()` still runs only on success. I am naming the `onSuccess` string `result`, which matches the other screens changing alongside. Nothing here needs a behavioural test; a manual failed submit should still show the server's message text in the toast.